The navigation manager's callback field has the one-letter name `o`, so anyone reading or subclassing it cannot tell what it holds. Rename it to something descriptive across the abstract base and every implementation. This makes the code easier to maintain, and behaviour must stay the same.

The abstract `NavigationManager<T>` declares a protected field `o` of type `OnNavigationChangeCallBack<T>`. Each subclass assigns it in `setOnNavigationChangeCallBack`. The fragment manager in this factory also null-checks it and calls `onNavigationChange` after committing the transaction. That call passes the fragment and its index in `tempList`'s key set. The name `o` says nothing about what the field holds, and it is protected, so every subclass inherits the unclear name.

I'll rename it to `onNavigationChangeCallBack`, matching the setter parameter. Because the parameter now shadows the field, the setter has to assign through `this.`. Without that, it would assign the parameter to itself and the callback would never fire. The rename has to land in the base class, in `EV4FragmentManager`, and in this factory's manager all together, or the code won't compile. Other subclasses or external code that use `o` still need a look. A test should set a callback, switch fragments, and check that it is called with the right fragment and index.